AbstractTextBinding2 extends ViewDataBinding directly. Code that expects the generated binding for the Bluetooth-permission-disabled layout therefore cannot take an instance of it. It should be usable as that binding, with the button, subtitle and toolbar reaching the generated binding's fields, so the screen's existing callers keep working.

Right now AbstractTextBinding2 extends ViewDataBinding and only passes bindingComponent, root and localFieldCount up to super. It keeps actionButton, subtitleText and toolbar as its own final fields. leftIcon and titleText are taken by the constructor but never stored. Because of that it is not a databinding.BagtagFragmentBluetoothPermissionDisabledBinding, and anything typed against that generated class cannot use it. I'll make it extend that generated binding and pass actionButton, subtitleText and toolbar to its constructor, in that order. That follows the pattern the sibling bases now use: AbstractToolbarBinding, AbstractFragmentHostBinding and AbstractFormBinding each extend their own generated binding and pass along only the views they keep.

The parent constructor's exact parameter order and types still need a look, since a mismatch could put the wrong views into the parent's fields. I'm keeping the local fields so direct references still compile. A test should inflate the layout and check that the parent's button, subtitle and toolbar fields hold the same instances as the local ones.